Several UI tests check the app's short feedback messages, such as "Please select a crop", "Invalid OTP", "Shop added" or "saved", by waiting until the text shows up anywhere in the activity's visible text. That check is too loose. A label, a hint, or a message left over from an earlier step can satisfy it, so a test can pass even when the expected notice never appears. I want these checks to confirm that the specific message really pops up as the app's transient notification, with one shared way to do it across all the test classes.

Right now each test calls `AppRun.waitUntil(() -> AppRun.texts(home).contains(...), timeout)` after tapping a button, with timeouts of 5000 or 10000 depending on the call. One test class has its own `shows(home, message)` helper that does much the same thing. Both collect text from the whole screen. Both also use a containment check, and with a short string like "saved" that can match unrelated text. Neither tells a notification apart from ordinary text that is always on screen. In the crop form, several validation messages follow one another, and a loose check like this cannot show that the newest tap produced the newest notice.

These messages are probably shown as snackbars, so I will add one helper on `AppRun`, `snackbar(home, message)`. It waits for a snackbar carrying that text and fails clearly if none arrives. I will keep the waiting inside the helper so the timeout lives in one place, and stop scattering 5000 and 10000 across the callers. I prefer this over tightening each `waitUntil` lambda or extending the local `shows` helper, because the same logic would otherwise be copied into every test class. I still need to check how the helper can find the current snackbar under the test runner. I also need to decide whether it should match the exact text or only require the snackbar's text to contain the message. The calls that pass `home.getString(R.string...)` suggest exact text would work for those. "saved" may be part of a longer sentence, so that one needs a look.

The change touches CropsTest, HomeWeatherNewsTest, BuyerSellerAndShopsTest, DiscussionAndJobsTest, MandiTest, SignInAndPushTest and InsuranceAstrologyVideoTest, and probably more files beyond those. In SignInAndPushTest, one wait currently combines the server having an OTP with the "message sent" text. I will split it: first wait for the OTP with `waitUntil`, then assert the snackbar. The second login case never checked that message, so I will add the check there. MandiTest's successful payment gains a "Payment success" check, since that feedback was never verified before. In InsuranceAstrologyVideoTest, the loop over missing fields no longer needs a local copy of the message just to capture it in a lambda. Once no callers remain, the local `shows` helper may become dead code and can go.

A few edge cases matter. Some checks come right after a fragment closes, for example "Shop added" or "saved" after the add or advice screen is dismissed. The snackbar has to be found on the activity, not on the fragment that is gone. Back-to-back validation messages in the same form must each be picked up in turn, so the helper must not keep accepting an older snackbar that is still visible. I will see whether it can insist on the most recent one.

The tests themselves are the check. Each assertion should fail if the app shows the message only as plain text or not at all. It should also fail if a different snackbar appears. The existing follow-up assertions, such as `userCrops(phone)` still being "[]" or the fragment staying on top, stay in place after each snackbar check.